The caption under the QR code on the identity-verification screen ("Have peer scan this code…") does not come out with the intended alignment. The caption should be aligned as designed beneath the code, so the pairing screen looks consistent and reads clearly.

In ScreenContentFactory, the caption under the SquareGrid is drawn by TextComposable.Text, and the seventh argument is built as new OverflowPolicy(3). From the surrounding arguments, that slot probably carries the text alignment, while overflow handling probably belongs to a later parameter. A value of 3 wrapped as an overflow policy likely gets ignored or read with the wrong meaning, so the caption loses the alignment it was meant to have. The fix is to pass new TextAlign(3) in that position and leave the rest of the call as it is: the caption string, secondaryColor, captionStyle and the 65018 defaults mask.

I also need to check whether the mask bit for that slot marks it as supplied. If it does not, the value could be dropped even after the fix. The other files probably need the same substitution wherever OverflowPolicy is passed where an alignment belongs. A UI test should confirm that the caption renders with alignment value 3 under the code.